When a user logs in through the login form and is sent to the data check screen, it can open on the step asking to confirm a pending email address. That address may have been entered by a different account earlier, for example when someone set an address, didn't confirm it, and another account then logs in through the form, perhaps as the last step of a registration link. The second account should be asked for its own email, not shown someone else's unconfirmed one. That matters both for correctness and for privacy between accounts.

In the successful-login path of LoginFragmentFactory, the code copies the user's state into ServiceConfig (emailNotSet, light/accountFull, email) and then starts DataCheckActivity with a cleared task. It never touches the stored pending email. DataCheckActivity probably reads that pending value to decide whether to go straight to the confirm page. So an address typed earlier by another account, and still waiting for confirmation, survives the login and steers the new session onto the confirm step with the wrong address.

The fix I want is for a fresh form login to forget any pending address by calling ServiceConfig.setPendingEmail(null) next to the other setters, before DataCheckActivity starts. A fresh login is the point where the session's identity is set, so it is the natural place to reset what belonged to the previous one. The other option is to have DataCheckActivity check which account the pending address belongs to. That would mean storing an owner alongside the address, which is more state for little gain. The trade-off is that the same account logging in again loses its unconfirmed address and is asked for it again. That seems acceptable, because the confirmation link still works independently, and the existing test's final step expects a confirmed account to go straight to MainActivity. I still need to look at whether any other place sets the pending email in a way that relies on it surviving a login.

For the test file, the existing test defines a local logIn helper that fills the login form for marko and waits for the next started intent. I'll lift it into a private formLogIn with the name and password as default parameters, so both tests can use it, and update the existing test's two call sites.

The new test clears the email and sets emailNotSet for both marko and ivana, and marks ivana's password as not weak so that step doesn't get in the way. Marko logs in, enters a new address, taps next, and reaches flipper child 3, the confirm page. Then ivana logs in through the form, and the test asserts her data check screen shows child 2, the email entry step. That assertion is exactly what would fail if the stale pending address were still honoured.